In FrgGchxxDetail1, the handler that fills the project detail screen stores the parsed ModelGchxxDetail in a local variable called mModelGcDetail. That name does not match the model type or the fragment, both of which say "Gchxx", so a reader could easily take it for a different "Gc" detail model. I would like the variable renamed to match the type it holds, to keep this fragment consistent and easier to follow. Nothing on screen should change: the same fields fill the same text views, the same formatting applies, and an empty reply still leaves the layout untouched.

When the method name equals F.METHOD_PROJECT plus the id and the content is not empty, the handler parses the content with F.json2Model into a ModelGchxxDetail held in a local called mModelGcDetail. It then fills the code and title views and mTextView_1 through mTextView_13 from fields such as EngNumber, EngName, EngEmpName, EngType and EngPhaseName. StartDatePlan and FinishDatePlan go through UtilDate.changeTime first, and ProjFee has "" appended so setText gets a String. If the content is empty, nothing is set. The problem is only the local name. Its "Gc" prefix drops the "hxx" that both the type and the fragment carry, and the "m" prefix usually marks a field, not a local.

I'm keeping the fix to a rename within this scope, to mModelGchxxDetail. That keeps the "m" prefix, matching how the other names in the file are written. I considered dropping the prefix, or hoisting the model into a field so other methods could reach it. Nothing here needs the model outside this block, though, and making it a field would add state and a lifetime question for no gain. Before renaming I still need to check that no field in the class already has the name mModelGchxxDetail. If one does, the new local would shadow it and the code would still compile, so the mistake would be easy to miss.

Every read of the variable has to change together. That covers the two title lines and all thirteen numbered views, including the two reads wrapped in UtilDate.changeTime and the ProjFee concatenation. Any read left behind breaks the build, so the compiler will catch a missed one. The wrapping calls and the empty-content guard stay exactly as they are, along with the comment block mapping field names to their Chinese labels. I'll leave the comments alone, since none of them mention the old name.

Because this is a pure rename, behaviour must not change. A useful check feeds the handler a known JSON reply for the project method. It then asserts that each text view shows the matching field: the dates after changeTime, and ProjFee as its string form. A second case sends empty content and confirms the views keep their layout values. Both should pass the same way before and after the rename.